In the reader, the padding around the page end line follows the paragraph-spacing setting instead of the bottom margin setting. Changing paragraph spacing shifts the footer, and changing the bottom margin does not. The footer should use the bottom margin, and text pagination should not change.

In ReaderConfig, topPadding() returns lineSpaceExtra and bottomPadding() returns paragraphSpaceExtra, so those names really mean "space after every line" and "extra space after a paragraph's last line". ContentPageProvider and TextLayout use them that way for paragraphSpace and paragraph2ndLineSpace. The page view probably reads bottomPadding() as the footer's padding, so it gets paragraphSpaceExtra when it should get marginBottom. That is the same value verticalPadding() returns, and pageHeight already reserves that padding twice under the footer band.

I could change the page view to call something else. But bottomPadding() reads naturally as the footer padding, so I will make it return marginBottom and drop topPadding(). That changes the value both pagination callers get, so ContentPageProvider and TextLayout must read lineSpaceExtra and paragraphSpaceExtra directly, converted to Float. Any other callers of topPadding() or bottomPadding() still need a check. A test should show that page breaks are unchanged for a fixed text and config. It should also show that the footer padding follows marginBottom and does not move when paragraphSpaceExtra changes.